The consumables test checks that the Offering Bowl grants its favours and that a Rimeward draught grants its ward, but never checks that either one protects the player from anything. A favour that gives no absorption or a ward that cuts no frost damage would still pass. The test should show that the bowl's absorption soaks the first points of a fall, that armour takes nothing off a fall, and that Rimeward cuts a frost glyph's blow by 40%.

Today the test uses the Offering Bowl, asserts two effects are on the player and that the action-bar line appears, then drinks a Rimeward draught and asserts the effect is present and the held stack is empty. It stops at "the effect exists". What these effects are for is to change the damage the player takes, and nothing pins that down. I want the checks to use real damage sources through TestHost commands (a teleport that drops the player, a placed glyph, ticks) rather than calling a hurt method directly. That way the assertions cover the whole route from the source, through armour and effects, to health.

There are pitfalls. One of the bowl's favours (probably regeneration, judging by where it is removed) would heal the player during the ticks and blur the numbers, so I strip it before the fall and keep the absorption. To show that armour does not reduce a fall, the player wears the regalia gown during the drop. I then clear the chest slot so the gown cannot soften the glyph's blow later. Falls are expected to cost exactly 3 health after the absorption of 4 is spent, so I assert max health minus 3 with a 0.01 tolerance.

For Rimeward I restore full health first, place a frost glyph under the player and tick. A blow of 5 cut by 40% leaves 3, so again I expect max minus 3. The existing cleanup at the end already clears every effect and returns the player to full health, so the other tests still get the player they expect.